The city screen's pager has only the source page, so there is no way to reach the shop page. After the pages load, both the shop and source tab labels also show as selected. The city screen should hold both pages, with shop first and source second, and exactly one tab label highlighted to match the current page.

Right now UpdateRunnable creates both cityShopFragment and citySourceFragment but adds only citySourceFragment to fragments. The pager therefore has a single page. Index 0 is the source page, yet the code marks textViewShop selected. It does so without clearing textViewSource, which was selected in the view setup, so the tab strip ends up with both labels lit and pointing at the wrong page. I'll add cityShopFragment first and citySourceFragment second so the indices match the tab order. The offscreen limit is taken from fragments.size(), so it picks up the second page without any other change.

For the highlight, I'd rather call updateCityItem(0) than set selected flags by hand. It is probably the same routine the tab clicks or page changes already use, so the initial state would follow one path and clear the other label. I still need to check that it sets one label and clears the other, and that it doesn't start a page switch that fights with setCurrentItem. A test should check that the adapter reports two pages with shop at index 0, and that after the runnable only textViewShop is selected.